The install controller for the weather-station setup flow, WSInstObvezaCtrl, still depends on the old GCM push registration class. The app is moving push notifications to Firebase Cloud Messaging, and this controller has to follow. It should receive the FCM registration object through Dagger. On logout it should unregister the device from FCM, so a logged-out device stops getting pushes for the old account. The controller should also get its dependencies from the install-scoped component rather than the global netflux one. The members injector that Dagger uses for this controller has to match the new field types, or the build breaks.

WSInstObvezaCtrl_MembersInjector holds five providers, one for each @Inject field on WSInstObvezaCtrl. The first is a Provider<GcmRegistration> named gcmRegistrationProvider, imported from com.dordatix.base.request.gcm. Its private constructor and its static create method both take that provider type. I am changing the controller's field from GcmRegistration to FCMRegistration (com.dordatix.android.push), so the injector's generic types have to change with it. If they don't, injectMembers would be assigning a GcmRegistration into an FCMRegistration field, and that will not compile.

I am keeping the field name gcmRegistration and the provider name gcmRegistrationProvider. Renaming them would spread the change through the controller body and through every create(...) call site for no real gain. The types matter here, the names do not. I only need to swap the import and the three generic declarations: the field, the constructor, and create. The null asserts, the argument order, and the assignments all stay the same. The existing comment notes that those asserts only fire when assertions are enabled, and that still holds.

Other code has to change too. The controller's logout now calls unregister(null), because the FCM class's unregister takes an argument. I still need to check what that argument means and whether null is acceptable. The constructor now injects through WSInstallComponent, obtained from getInstallScope() on WSComponentMgr, instead of componentHolder.netflux(). That component's factory wiring imports WSInstObvezaCtrl_MembersInjector, and it probably passes an FCMRegistration provider into create. I need to confirm that the install component or its parent binds FCMRegistration and still exposes WSGlobalDispatcher, WeatherStationsNotifier, WeatherStationApi and PreviewDataManager. Any other user of the old GcmRegistration binding probably needs the same migration.

For tests, I want a component-level check that building WSInstObvezaCtrl fills all five fields, with gcmRegistration being the FCMRegistration instance the install scope provides. A logout test should verify that the FCM registration's unregister is called once before storage is cleared. Separately, I need to make sure that getInstallScope() really returns a WSInstallComponent, so that the cast in the controller's constructor does not fail.